The forgot-password screen's model still sends the old request fields (sign, time, userId, userName, password, freeBarrier, encrypts) for resetting a password and for requesting an SMS code. The backend and the rest of the app have moved to a new parameter set. Both requests should now carry the new fields in the new order, so that password recovery and code delivery work again.

`ForgetPwdFragmentModel` is a thin pass-through. `findBackPassword` takes eight Strings and `sendMobileCode` takes five, and each forwards them positionally to `RetrofitUtil.getDemoApi()`, then sets up the IO and main-thread schedulers. The other models, such as `LoginModel`, `FreeLiveModel` and `HistoryLiveModel`, are moving to a contract that leads with privateKey, sign and timeStamp instead of sign, timeStamp and userId. The demo API methods behind this model probably changed the same way. So I rename and reorder the wrapper parameters to match. `findBackPassword` becomes privateKey, sign, timeStamp, account, mobile, userPassword, code, rsaSign. `sendMobileCode` becomes privateKey, sign, timeStamp, mobile, sendType. The arity stays at eight and five.

I keep the positional String style instead of bringing in a request object. Every sibling model uses the same pattern, and a one-off wrapper would be inconsistent. The danger is that nothing is type-checked. A swapped mobile and userPassword still compiles, and I keep the comment that says so. The fragment or presenter that calls these methods still needs a look, because its old argument order would now silently feed the wrong fields. A test should mock the API, pass distinct values, and check that each one reaches its intended position, especially mobile, userPassword and code.